The tab-pager adapter can't be created from outside its package. Its only constructor is protected and passes a null fragment manager to the superclass. The fragment list and titles must be set separately afterward. Callers should be able to build a working adapter in one step with a real fragment manager and its fragments and titles.

Right now Tab2PagerFragmentAdapter has only a protected no-arg constructor that calls super(null). So the FragmentPagerAdapter base has no FragmentManager, and fragments and titles stay unset until someone assigns them. The field comment says fragments "must be set before the pager asks for items". That is a timing rule the code doesn't enforce. If it's missed, getItem, getCount or getPageTitle hit null lists, and a pager using a null manager probably can't attach fragments at all.

I'll replace that constructor with a public one taking the FragmentManager, the fragment list and the titles. It passes fm to super and assigns both lists. Then the ordering comment on fragments no longer applies, so it goes. I'm not keeping the protected constructor or adding setters, because either would keep the half-initialised state possible. The titles comment still matters: callers must pass at least as many titles as fragments. Existing callers of the old constructor probably need updating. A test should build the adapter with matching lists and check the count, items and titles by position.